On devices that have no orientation sensor, the compass on the spot map never updates, because the only listener registered on resume is for that sensor. Such devices should still get a working compass heading from the sensors they do have.

In onResume, SpotMapActivity registers itself with mSensorManager only for the default Sensor.TYPE_ORIENTATION, at SENSOR_DELAY_GAME. On hardware without that sensor, getDefaultSensor returns null, so no events arrive and the heading stays frozen. The activity already holds mCompass and mAccelerometer fields, probably the magnetometer and accelerometer, so the fallback is to register those two when the orientation sensor is missing. I'm keeping the existing registration as is and adding the fallback only when that lookup returns null. That way devices that have the orientation sensor keep their current behaviour and don't get duplicate events. Each fallback sensor is null-checked on its own, because a device may have one and lack the other.

I still need to confirm that onSensorChanged can turn magnetometer and accelerometer readings into a heading, and that the onPause unregister call removes the listener from all sensors and not just one. A test should check that the fallback sensors are registered only when the orientation sensor is absent.